The digital clock widget ticks faster than once a second and burns more work the longer it runs. Every broadcast, and every call to start the timer, seems to start another tick chain alongside the ones already going. The start path also fires an extra near-immediate tick. Separately, the bitmap rendered from the inflated clock layout can come out at the wrong size, because the layout is not measured to its natural content size. I want one steady one-second tick however many broadcasts arrive, and a rendered bitmap sized to its content.

Right now `onReceive` builds `tickRunnable` once per process and then posts it with `postDelayed` on every broadcast. `startTimer` posts it the same way. The runnable probably reposts itself each run, so each of those posts starts its own one-second chain instead of replacing the pending one. `startTimer` makes it worse with `postAtTime(tickRunnable, 500)`. That is an absolute uptime of 500 ms, which has long passed, so it runs at once and adds yet another chain. My fix is to call `handler.removeCallbacks(tickRunnable)` right before each `postDelayed`, in both `startTimer` and `onReceive`, and to drop the `postAtTime` call. Then a new post replaces any pending run.

The other way the code suggests is clearing `tickRunnable` to null so the next broadcast rebuilds it, which the sibling big-clock widget has been doing. That doesn't stop a chain that is already posted, and it would leave two runnables alive. So I keep one shared runnable and let removal do the work. I'll also update the comment in `onReceive` so it says later broadcasts replace a pending run.

The rendering helper passes `ViewGroup.LayoutParams.WRAP_CONTENT` straight into `measure`. Those are layout-param constants, not measure specs, so the mode and size they decode to are meaningless. I'll build specs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` so the parentless view measures to its content. After that the `ViewGroup` import is unused and goes.

One thing still needs a look: whether `startTimer` can run before `onReceive` has built the runnable. Tests should pin down that repeated broadcasts leave exactly one pending tick, and that the rendered bitmap has positive, content-sized dimensions.